Clicking a group header in the expandable task list should tell the screen which group was tapped, but there is currently no public way for outside code to hook into header clicks; only child clicks and long clicks can be listened to. Callers such as the in-progress list need header taps reported with the correct group index so they can react, for example by expanding or collapsing that group. This should also be covered by a test.

ExpandableAdapter already has an OnGroupClickListener interface and a groupClickListener field, and it exposes setters for the child click listener and probably the long-click one. Nothing outside the class can assign groupClickListener, so whatever the header click handler does with it, a caller like InProgressAdapter's owner has no way to receive group taps. The fix is a public setter next to setOnChildClickListener. I am keeping the listener interface as it is rather than passing it through a constructor, because the existing child-click wiring already uses setters.

The header's click handler needs to translate the adapter row into a group index via the same getGroupPosition logic the other tests cover. The index that matters is the group, not the flat row, so the test has to click a header other than the first in a way that catches an off-by-one. I still need to check that the click handler reads the listener when the click happens, not when the view holder is bound. Otherwise, setting it after setSections would have no effect on rows that are already laid out.

The test builds an InProgressAdapter in a real RecyclerView. It uses a ContextThemeWrapper around AppTheme so the row layouts inflate under Robolectric. It sets two sections with no children, so rows 0 and 1 are both headers, and it registers the group listener only after setSections. After an exact measure and layout, it clicks the second child view. The test should then see exactly one callback carrying group index 1.